Decoding a code image gives up too early. When ZXing's MultiFormatReader fails with an exception, the method returns null right away, so the QRCodeReader fallback, which exists to rescue hard QR codes, never gets a chance. Any first-pass failure should still reach the fallback.

In getResultFromBinaryBitmap, the first try block runs MultiFormatReader with the hints. Its catch prints the stack trace and returns null. The QRCodeReader pass below only runs when the first pass finishes without throwing. ZXing readers usually report "nothing found" by throwing, probably NotFoundException, rather than by returning null. So the fallback is probably skipped in exactly the cases it was written for. The Javadoc and the inline comment describe this early-return behaviour.

My fix is to have the first catch set result to null and fall through instead of returning. I am not adding a second early return or special-casing exception types, because any first-pass failure is a reason to try QRCodeReader. The method still never throws: the second pass has its own catch. It still decodes without the hints. I also need to update the Javadoc and the inline comment. A test should pin down two things. An image that MultiFormatReader rejects but QRCodeReader decodes should now yield a non-null Result. An image neither reader can decode should still yield null without an exception.